Today, every change to the proximity markers stops the running refresh of nearby stop times, even when the user only pans the map. When the stops or the zoom band change, the next search should refresh. A plain map move should let the ongoing refresh keep running.

Right now onProximityMarkersChanged clears both mRefreshProximityWorker and mGetProximityWorker before starting a new search, whatever the source. For a simple map move (source 1) this kills a refresh that is still valid. onWorkerFinish probably counts on that refresh continuing when it starts none of its own, so a pan can leave the data without any refresh. When the stops change or the zoom band changes (source 2 or 3), the opposite holds. The old refresh belongs to another set of markers, so it has to go. mRefreshProximityTime also has to reset to 0, so that the new search is not held back by the last refresh time.

I make the refresh clearing conditional on source != 1, and I reset mRefreshProximityTime in that same branch. I always keep clearing the search worker. I considered always resetting the time, but on a pan that would force extra refreshes. I still need to check how onWorkerFinish reads mRefreshProximityTime. A test should pin down three things. On source 1 the refresh worker is not cleared and its time is kept. On sources 2 and 3 it is cleared and the time is zero. The search worker is cleared in all cases.